Sub-controller views are currently built and placed before their controllers are initialised, and the suggestion-source settings slot grabs the source page's panel the moment it is built. Views should be created once a controller is initialised or first requested, and sub-views placed only after their parent's view exists.

Today addSubController calls prepareView to build the child's view. It adds that view to its target and then calls start, so every view exists before initController runs. SuggestorTypeCardContainer is a JPanel that, in its constructor, calls SelectSuggestorTypePanelController.getPanelView(controller) and adds itself there. That only works if the parent's panel already exists when the card container is built. I am reordering the lifecycle: init runs initController and then creates the view, and placement runs immediately or is queued on the parent PresentationController until its view is created. Under that order, an eager add at construction time probably hits a panel that does not exist yet.

Rather than keep a wrapper panel and defer its add, I am turning the card container into a Supplier<Container>. Its get() resolves getPanelView at placement time, and addSubController learns to treat a Supplier constraint by calling get() inside the deferred placement. This also drops the intermediate BorderLayout panel. The child view is then added to the panel view without constraints, so I still need to check that panel's layout keeps the child where it was. Other slot classes should call controller.getView(), which forces creation. Controllers that wire listeners in initController, like SaveProjectsPanelController, must move that wiring into createView, because the view does not exist yet when initController runs.

A test should create the suggestor-type sub-controller before the parent's view exists. It should confirm the child's view ends up in the panel view exactly once, after the parent's view is created.